The password checks in the create-volume flow call a shared screen helper whose name only says it compares two texts, so each check does not read as a password comparison. The background create-volume job also takes a trailing placeholder argument that every caller has to pass as null. I'd like the create-volume validation to read clearly as password matching, and the job to be started without the dummy argument. The user-visible behaviour must stay exactly the same: same error messages, same order of checks, and the same data handed to the job.

CreateVolumeAction.a() validates before launching work. If the outer password is non-empty and does not equal the outer confirmation, it sets "Error: Passwords do not match!". For a hidden volume, it first requires a hidden password. If the hidden confirmation is non-empty and does not match, it reports that the hidden passwords do not match. If the hidden password equals the outer confirmation, it reports that the two must differ. All three comparisons go through AppScreens.textsEqual, and the name says nothing about passwords. I'm renaming the helper to AppScreens.passwordsMatch and keeping each call's operands and condition as they are. That way only readability changes and the length guards still decide when a check runs. Renaming at the call sites is cheaper than inlining the comparison three times, and it keeps one place that defines what matching means.

The job is built as new CreateVolumeCoroutine(..., hiddenSizeState, null). The trailing null is a placeholder every caller supplies. I'm dropping it from the constructor, so the coroutine class itself has to change as well. The same cleanup touches neighbouring jobs: MountVolumeAction now builds a MountContainerCoroutine without the null, and FilePickerCallback's ExportJob calls lose it too and take this.caseIndex first. The small state setters also move from AppScreens into StateSettersKt. Any remaining callers of the old names still need a look so nothing is left pointing at removed helpers.

A test should pin down the behaviour, not the names. It should check each error message and which case triggers it. An empty outer password skips the outer mismatch check, and an empty hidden confirmation skips the hidden mismatch check. A hidden password equal to the outer confirmation is rejected. When everything passes, the status text still depends on whether hidden mode is on, and the job is still launched on the coroutine scope.